The touch-wallpaper list screen no longer matches the base activity's lifecycle contract or the detail screen's launch signature. Its data-loading override is named for a hook the base class no longer uses, and it opens the detail screen with an outdated argument name. It should load data through the standard hook and pass the page tag under the current parameter name, so the screen builds and loads again.

Right now the activity overrides postData() to call presenter.searchWallpapers with the current pageIndex and a page size of 20. The no-network root click, the pull-to-refresh handler (which first resets pageIndex to 1) and the adapter's load-more listener all call postData(). Item clicks call TouchWallpaperDetailAct.start with a named argument pageTag. The base lifecycle has probably been reworked so that data loading goes through initData(). The sibling fragment makes the same move: its fetch becomes initData(), and its old listener setup moves to initListener(). The detail starter's page-tag parameter is now called tag; the fragment passed it as tab, so these named arguments were inconsistent.

The fix is a rename and not a new wrapper. I rename the override to initData() and point all three callers at it. That way the base class triggers the first load, and retry, refresh and load-more reuse the same request. For the detail launch I pass tag = PageTag.TOUCH_WALLPAPER_LIST. I still need to check whether this activity already overrides initData() or anything else elsewhere, since a second override would clash. A test should confirm the first page loads on open, refresh resets to page 1, load-more fetches the next page, and detail opens with the list page tag.